Two problems need fixing. First, when the web page asks to add a line to one of its biddings, it names the bidding id. Saving that line ignores the id and creates a brand-new bidding, so the line ends up in the wrong place. It should go into the bidding the page named, and no new bidding should be made. Second, the exception list can build its fragment before its view exists. If the status config answers in that gap, the filter never shows the status (for example 待处理). The filter should show it however fast the config answers.

In CreateBiddingActivity, the intent handling reads biddingId and biddingLineId. If either is null or blank, it returns early and the screen stays in create mode. The assignment to this.biddingId only happens after that return, so it only runs in edit mode. When the page opens the screen through NativeBridge.createBiddingLine with just a biddingid, the id is read and then dropped. BiddingPresenter then sees a new line with no bidding and goes down its isNew branch, which calls createBidding and attaches the line to whatever id comes back. That is the wrong bidding.

I'll move the assignment above the early return, so the field is set in create mode too. Title and loading stay edit-only. The presenter then needs a third case. A line that is new but has a non-empty biddingId should skip createBidding and go straight into that bidding. There are two places to cover. The save path, after the isCanApprove check, will call batchSaveBiddingLines with a BatchBiddingLineRequest holding just this request. The submit chain will call submitBiddingLines the same way. The old isNew branch stays as the fallback for a line with no bidding at all. I still need to confirm that the request built for the batch carries the bidding id. That is probably the case, since it is built from the presenter's state, but it is worth a look before trusting it.

Another option is to have NativeBridge start the screen with a special extra, or to give the presenter a separate create-into-bidding entry point. Both would duplicate the form and validation flow. Keeping biddingId on the activity as the one signal is smaller, and it reads naturally in the presenter: new line plus known bidding means batch into it.

For the exception list, AbnormalListFragment's init block attaches the presenter and calls loadConfigBean right away. The comment says this lets the pickers open without waiting. But the config callback fills the filter, and filterBinding only exists once onCreateView has run. If the answer lands before the fragment is attached, the status is probably lost or hits an uninitialised binding. I'll move loadConfigBean into onCreateView, just after filterBinding is assigned. That way the answer always finds a view. A pending-config cache that replays on view creation would also work, but it means extra state for little gain, since the request starts almost as early either way. If the view is recreated, the config simply loads again, which is harmless. Region loading stays in init, and the doc comment changes to describe the split. Whether the region callback has the same view dependence is worth checking separately.

The existing create-line test fills the whole form inline. I'll pull that into a helper, fillDynamicLine, which takes the line name so two tests can share it. The new bidding test opens the screen through NativeBridge.createBiddingLine with biddingid 7001, fills the form, and confirms. It then checks that the stored bidding_lines row named 浦东仓-虹口门店 has bidding_id 7001, and that POST /v1/customer/bidding/create was never sent. That pins down both halves of the fix.

For the list, the test builds MainActivity and constructs the fragment from a URL with status=10. It then waits 1500 ms before committing it into content_frame, giving any early answer time to arrive. After the commit, it binds the toolbar's filter view and waits up to 15000 ms for statusTv to read 待处理.